When the app shows more than one push notification, tapping an earlier one opens the app with the extras of the latest push instead of its own. Two pushes that arrive very close together can also end up as a single notification, one replacing the other. Each push should appear as its own notification, and tapping any of them should open the app with exactly the extras that push carried. Otherwise the user lands on the wrong order or content.

Today `showNotification` builds the launch intent with the push extras and wraps it in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Every push yields the same launch intent apart from its extras, and extras do not count when Android decides whether two pending intents match. So each new push finds the existing pending intent and overwrites its extras, and every visible notification then carries the newest push's extras. The notification id is `System.currentTimeMillis().toInt()`, so two pushes in the same millisecond share an id and the second replaces the first.

One value can fix both: a per-push id used as both the request code and the notification id. I'll keep an `AtomicInteger` in the object and call `incrementAndGet` for each push. That makes ids distinct even when pushes are shown from different threads, which a fresh millisecond read does not. I'll seed it with the current time in seconds so a new process probably won't reuse ids from the last run. Reuse could only happen if pushes outpaced one per second. Seconds also fit in an Int, unlike truncated milliseconds. Whether something else needs an id for later cancellation still needs a look.

The existing test only checks that a single notification shows its title. It should post two pushes with different titles, assert that both are present, then send each `contentIntent` and check that the started activity's "title" extra matches that notification's title. That pins both the separate ids and the separate tap extras.